The product detail header loads the video cover image through calls with cryptic one-letter names such as `b.n(...).e().s0(...)`. Nobody can tell what the request does. I want these calls written against Glide's readable public API so the image loading code can be maintained and reviewed.

When the first cover entry is a video, `IndentProductDetailHeaderView` hides the banner and passes the video URL to `jz_video.K`. It then loads the cover thumbnail into `jz_video.g0` through the chain `b.n(getContext()).e().s0(url).F(bg_video).i(bg_video).l0(...)`, and afterwards sets the scale type to FIT_XY. From what it does, that chain reads as: request a bitmap for this context, load the cover URL, use `bg_video` as placeholder and as error image, then target the view. I am rewriting it as `Glide.with`, `asBitmap`, `load`, `placeholder`, `error` and `into`, and importing `Glide` instead of `b`. Behaviour must not change, so I keep the bitmap step and both drawables exactly as they are.

The home item adapters and the product popup's lifecycle cast need the same kind of renaming in their own files. `jz_video.K` and `g0` stay unclear, but they fall outside this request. A check should confirm that the cover still shows `bg_video` while loading and on failure, and still renders FIT_XY.